The adapters that extend AdapterBase override methods with opaque single-letter names such as a, c, i and j, and call helpers like d and f. This makes the list code hard to read and maintain. Each override and call should carry a descriptive RecyclerView-style name.

In FollowListAdapter, a returns items.size(), i binds a UserInfo onto a UserViewHolder, and j inflates R.layout.connection_item and wraps it in a UserViewHolder. Going by their bodies, these are the item count, bind and create-holder hooks. Other adapters also override c for the view type, and they call d and f where they mean a full data-set refresh and an insertion notice. I want to rename them to getItemCount, onBindViewHolder, onCreateViewHolder, getItemViewType, notifyDataSetChanged and notifyItemInserted. Keeping the short names and adding comments would leave every call site as cryptic as before.

This rename only works if AdapterBase and whatever dispatches to it declare the same names. Otherwise the @Override annotations fail to compile, or the old hooks silently stop being called, so the base class probably needs the same rename. I also have to update every internal caller, such as PreviewAdapter calling a() for its column and label logic and LiveEventAdapter calling photoAdapter.a() and d(). A test should confirm that each adapter still reports the same count and view types and still binds items as before.